The preferences helper exposes its accessors under odd names with a trailing "2" (putBoolean2, getString2, edit2 and so on). Inside, each accessor fetches the singleton again rather than using its own instance. Callers such as the PIN callback, the settings fragment and the settings tests read awkwardly. The wanted outcome is plainly named accessors with unchanged storage behaviour, so the code is easier to read and maintain.

Today PinCallbackImpl writes "key_set_pin" and "key_pin" through putBoolean2 and putString2 on PrefsManager.getInstance(outerFragment.activity). On success with enabled true it stores true and the PIN. On success with enabled false it stores only false. On cancel it stores the opposite of the requested state. Then it calls refreshSettings. The "2" suffix is unclear and says nothing. Inside PrefsManager, each method calls PrefsManager.getInstance(context) again instead of using this. That is a roundabout way to reach the same "pref_settings" file. I'm renaming to the natural names putBoolean, putString, getBoolean, getInt and edit, and calling edit() and getPrefs() directly. I'm not adding wrappers or keeping the old names as aliases, because every caller can simply move to the new names.

Semantics must stay identical. That means the same keys, apply() for writes, defaults of 0, "" and false, and getBooleanDefaultTrue still defaulting to true. PinCallbackImpl's logic doesn't change; only the method names do. SettingsFragment.refreshSettings and its doc comment, addTotalPoints, and the SettingsTest calls need the same renames. Other callers of the "2" methods elsewhere in the project probably exist and still need a look. The existing tests should keep passing. They pin down that enabling the PIN stores true and "1234", and that cancelling restores the previous switch state.